The device configuration models mark their JSON keys with our own alias annotation. The HTTP layer is moving to Retrofit with Gson, and Gson ignores that annotation. Fields whose key differs from the Java name, such as correction_input, base_mode, mute, tcpsvr, baud_rate and rtcm3_messages, would be left unset when a configuration is read. They would also be written under the wrong keys when settings are saved. The configuration classes need to keep exchanging exactly the same wire keys as today once Gson does the reading and writing.

Today every field in Configuration whose JSON key differs from its Java name carries a NameAlias annotation. Examples are Full.correctionInput ("correction_input"), Sound.isMuted ("mute"), CameraTrigger.isEnabled ("enabled"), IOSettings.tcpServer ("tcpsvr") and BaseMode.rtcm3Messages ("rtcm3_messages"). Fields whose names already match their keys, like device, logging, sound, volume, address and port, have no annotation. The DeviceApi interface is being moved to Retrofit's GET, POST and Body annotations. That probably means Gson does the (de)serialization, and out of the box Gson reads only its own field-naming annotation. Every aliased field would silently fall back to its Java name. On fetch it would come back null, false or zero, and on save it would go out under a key the device does not expect.

The least surprising fix is to put Gson's SerializedName on each field, with the same string it has now. Gson already handles that annotation on fields and on enum constants. It also covers the alternate form that WifiStatus uses for "mode" and "state", so no glue code is needed.

I considered two alternatives. A global LOWER_CASE_WITH_UNDERSCORES naming policy would cover names like baseMode and mountPoint. It breaks on tcpsvr, ntripcli, mute versus isMuted, enabled versus isEnabled, and on llh and position in the broadcast classes. A custom FieldNamingStrategy that reads NameAlias would keep the in-house annotation. It would add reflection glue, still need separate handling for enum constants, and need its own handling of alternate names. Swapping the annotation keeps every key written right next to its field, and that matches how the code reads now. The import of NameAlias is replaced by the Gson import. Field names, types and declaration order stay the same.

Some edge cases need a look. Most fields are final and set through constructors. Gson writes them through reflection and may skip the constructors, so any invariants those constructors enforce are probably bypassed, just as they likely are today. BaseMode.rtcm3Messages is a Map<String, RTCM3MessageConfiguration>, and Gson should resolve its value type from the field's generic signature. LoRa.outputPower is a boxed Long, so a missing key leaves it null rather than 0. Serial and LoRa implement Parcelable, and their parcel code is separate from the annotations. Keys such as "mount_point" appear in both NTRIPClient and NTRIPServer and must stay identical in both.

Other entity classes need the same swap: DeviceCoreInfo, UpdaterInfo, FrequencyConstraintList, RoverPositionData, RoverStatusData, WifiStatus and BluetoothStatus. So do the enums DeviceAppMode and WifiMode, whose wire values depend on the per-constant alias. Once all uses are gone I still need to check whether NameAlias itself can be deleted. I also need to confirm that the Retrofit builder registers a Gson converter and not some other converter that would ignore these annotations. The comment on WifiMode still mentions NameAlias, so it needs updating.

A test should deserialize a representative full configuration response with snake_case keys into Configuration.Full. It should assert that correctionInput, baseMode, positionOutput and cameraTrigger are non-null. It should check nested values such as IOConfiguration.ioType, IOSettings.tcpServer and ntripClient, Serial.baudRate, LoRa.airRate and outputPower, and the rtcm3Messages map entries. It should serialize Sound, PrivacyPolicyAgreement and Device and check that "mute", "privacy_policy_accepted", "night_mode" and "power_on_bottom_connector" appear as keys. Enum constants should round-trip through their lowercase values. WifiStatus should accept both "mode" and "state".